In the phone login screen, the callback that handles the needCaptcha response names its parameter `obj` in both onLoaderFail and onLoaderFinish. The name is vague and says nothing about what the object is. Rename it to something that plainly identifies the BaseBean response, so the captcha-branching logic is easier to read and maintain. The login behaviour must not change.

Inside the RequestObjectCallBack<BaseBean> passed to CommenRequest for UrlConstants.needCaptcha, both overrides take a parameter named `obj`. That parameter is used to read retMsg for the failure toast and retValue to choose a branch. On "0" the code is fetched directly through fetchVerifyCode. On "1" the IdentifyCodeDialog is shown. I plan to rename the parameter to `bean` in both overrides and update every use inside their bodies. Kotlin lets an override's parameter name differ from the one in the interface. The callers probably pass arguments by position, but the interface should still get a quick look for named-argument calls.

This is only a rename. The toast fallback text, the countdown cancel, the re-enabling of tvGetCode, and the "0"/"1" checks all stay exactly as they are. An unknown retValue still falls through both branches without any handling. I'm leaving that alone here because it is a separate question. The one risk is missing a reference inside the closures, and the compiler would catch that. No behavioural test is needed. The existing flows for captcha-needed, no-captcha and failure should simply keep working the same way.